In the traffic feedback screen, the class behind the location autocomplete is named as if it were a progress callback, though it is really an address adapter. The speak action's thread is also misleadingly named. Names should say what each class does, so the code is easier to follow.

The class called TrafficFeedbackProgressCallback extends AddressAutoCompleteAdapter and is set as the adapter on the location AutoCompleteTextView. It keeps the TrafficUserFeedback activity in its feedback field. TrafficFeedbackProgressRunnable holds one of these in a field named task and reads task.feedback to find the find_place__progress bar, which it then shows or hides. Both "callback" and "task" suggest an async job, not an adapter, so anyone reading the runnable is misled about what it holds. I am renaming the class to TrafficFeedbackAddressAdapter. In the runnable, the field and constructor parameter become adapter, and the lookup uses adapter.feedback.

Behaviour stays the same. The same feedback reference is used, the lookup still runs on each call inside the try/catch, and visibility still switches between VISIBLE and GONE. The activity's setAdapter call needs the new name. While in the activity, I am also changing onSpeakClick to send a TrafficFeedbackSpeakThread in place of TrafficFeedbackSendThread, which needs that class to exist. Any other place that builds the runnable probably needs its argument renamed too, so I will search for it. A compile, plus a quick check that the progress bar still toggles during autocomplete, should be enough.